SafeSignupFragment overrides its lifecycle hooks under short, unclear names (K0, m0, q0, t0, l) and relies on runtime helper types with equally unclear names. That does not match the standard Fragment lifecycle or the view-injection API that the sibling fragments are being moved onto. The fragment should override the real lifecycle methods and use the annotations runtime by its readable names. It must keep doing what it does now: hold the root view for id lookups, swap the view notifier around creation, and run sign-up submission in the background.

Right now SafeSignupFragment implements e.a.a.d.a_2 and keeps an e.a.a.d.c_2 as its lifecycle helper. K0 calls super.K0 and then helper.a(this). l(id) returns null when rootView is null. m0 makes the helper current through the static c_2.c, which hands back the previous one. It then injects arguments, calls super.m0 and puts the previous helper back. q0 stores whatever super.q0 inflates as rootView, and t0 clears it. submitSignup wraps the call to super.submitSignup in an e.a.a.a_2.b_2 task whose g() runs inside a try, and hands that task to e.a.a.a_2.e.

The trouble is that none of these names say what they are. The intent shows only in the comments. SafeStatusFragment, JobsListFragment_ and SafetyCheckCard are getting the same treatment alongside, so the base classes and the runtime probably speak onCreate, onCreateView, onViewCreated, onDestroyView, HasViews and OnViewChangedNotifier. Every override here carries @Override. If the short names stay, the fragment either fails to compile or stops hooking into the lifecycle it is meant to wrap.

I'll rename each override to its lifecycle counterpart: K0 becomes onViewCreated, m0 onCreate, q0 onCreateView, t0 onDestroyView, and l becomes internalFindViewById. The helper becomes an OnViewChangedNotifier, with replaceNotifier in place of c and notifyViewChanged in place of a. The task becomes BackgroundExecutor.Task with execute() in place of g(), submitted through BackgroundExecutor.execute. I could keep the short names and add forwarding methods instead. I'd rather not, because that leaves two entry points per hook and invites double invocation. I'll import the three API types rather than spell them out fully, which keeps this file close to SafeStatusFragment.

Ordering matters more than naming here. In onCreate the swap has to happen before injectArguments and super.onCreate, and the previous notifier is restored afterwards. As the comments note, SignupFragment calls submitSignup from within its creation step, so that first submission is scheduled while this fragment's notifier is current. The task keeps its ("", 0L, "") arguments unchanged. internalFindViewById still returns null before onCreateView has run and after onDestroyView has cleared rootView.

SignupFragment still needs a look to confirm it declares onCreate, onCreateView, onViewCreated, onDestroyView and a non-final submitSignup under those exact signatures, because the overrides depend on it. A test should check several things. internalFindViewById returns null before creation and after the view is destroyed, and finds child views in between. The notifier that was current before onCreate is current again once it returns. onViewCreated notifies registered listeners. submitSignup ends up calling the superclass implementation on the background executor with the same six arguments.